The account list screen no longer fits the code around it. The screen's event type now carries the selected account's id on the select event. Account card data identifies accounts by `accountId`. The toolbar names its leading icon and click differently. The hosting sheet now uses Hilt and passes whether it is shown as a bottom sheet. The screen should build and behave against all of this. Tapping a card, restoring an archived account, going back and confirming a switch should each reach the view model as the right UI event. Confirming a switch inside the sheet should close it.

Right now `AccountListContent` keys its lazy items on `accountCardData.id` and compares `state.selectedAccountId` against that same field. It sends `AccountListUiEvent.SelectAccountClicked(id)` on a card tap. For the restore button on archived cards it sends `AccountListEvent.ActionButtonClick(data)` with the whole card model. The toolbar in `Content` uses `leftIcon`/`onLeftIconClick` and sends `AccountListEvent.BackClicked`. `ChangeAccountConfirmationAlert` gets the local `onDismiss` as its `onDismiss` argument. These pieces mix the old event family with the new `AccountListUiEvent` one. `SelectAccountClicked` is only now gaining its `accountId: Long` field, so the screen does not line up with the event contract.

I'll move every interaction onto `AccountListUiEvent`. Back uses the existing `BackClicked` object. A card tap passes `accountCardData.accountId`. The restore button gets its own explicit event that carries only the account id, not the full card data, and I'll update the nearby comment so it names that event. Sending ids keeps the view model's input small, and the reducer should not depend on UI card models. The item key and the selection check both move to `accountId`. They must use the same field, or selection highlighting and the duplicate-key comment stop agreeing. The toolbar arguments become `iconStart`/`onStartClick`. `Content` needs `@OptIn(ExperimentalMaterialApi::class)`, probably for the material component it uses.

The alert wiring needs care. The sheet destination now calls the content with `isBottomSheetOpen = true`, and its comment says dismissing the switch confirmation closes the sheet. The local `onDismiss` is probably derived from that flag. So the sheet should close when the user actually confirms the switch, and that callback belongs on the alert's `onConfirm`, not on `onDismiss`. I still need to check that the alert's own cancel path resets `selectedCardState` so the alert hides. The restore event and the reducer or effect handler also need to exist and handle the new event. The handler now uses `effectHandler::handle`.

Tests should pin down a few things. Tapping a non-selected, non-inactive card sends `SelectAccountClicked` with the right `accountId`. Tapping restore on an archived card sends the restore event with that id, and a restoring card's empty-label button sends nothing. Back sends `BackClicked`. Confirming the alert runs the close callback when the list sits in the bottom sheet. The selected card should be found by `accountId`.